The GUI tests in FillFormsTest drive the UI in ways that differ from the other test classes. One is pressing "Zeile anfügen" in the modal table dialog, and the other is putting focus into the private-note field before switching pages. The focus step relies on a helper in Program that is being dropped. These tests should use the same shared press and click-into helpers as the rest of the suite, so that the behaviour stays consistent and dependable.

Right now FillFormsTest clicks "Zeile anfügen" by itself. It searches the dialog's content pane on the EDT for an AbstractButton with that text and calls doClick. For the private-note field it calls Program.focus, which moves a Robot to the component, clicks, and polls isFocusOwner. Program.focus is being removed, so that call has to go. SidebarTest already has clickInto for putting the user's focus into a field, so I'll call SidebarTest.clickInto(field) here. The test's purpose is to check that a page switch writes the focused field's input into the model, so it matters that the field really gets focus the way a user click gives it.

For the button I'll use FileJobsTest.press(dialog.getContentPane(), "Zeile anfügen"), the same helper SidebarTest now uses for "OK". press may not finish the row insertion synchronously, so I'll call Program.idle() before counting rows. The test must still show the row count going up by exactly one inside the modal dialog. The later "OK" click can stay as it is.